In the supervisor's approval history screen, returning to the screen reloads leave requests with every filter dropped, even though the leave type, employee and date fields still show values. The list should reload honoring the filters in place. The employee search should also start from page 1.

Right now onResume calls getLeaveRequestForSupervisor(null,null,null,null). So any time the user comes back, for example after opening a request or switching apps, the list is unfiltered while the filter fields still look active. The fix is to pass the view model's current state: leaveTypeId, the selected employee's id from employeeLiveData converted to Long, and fromDate and toDate. I read these from the view model, not from the widgets, because the view model survives the fragment's view. When no employee is selected, the id stays null, so the unfiltered case still works.

Separately, the employee search text watcher passes currentPage.toInt(). A new query should always fetch its first page, so I pass 1. A test should check that onResume forwards the stored filters and that a new search key asks for page 1.